The permission-repair screens send their analytics events ("close_guide", "permiss_has_opened_all") through the reward-video manager. Reporting for these screens has nothing to do with reward videos. That makes the code misleading and ties permission repair to an unrelated ad component. The events should go through a stats path that belongs to permission repair.

Today MobilePermissionRepairActivity imports RewardVideoManager from the stats package and calls its reportEvent. It sends "close_guide" in the resume-time block, after dismissing permissionMonitor. It sends "permiss_has_opened_all" in the branch where everything is already granted, just before the early return. The sibling NewMobilePermissionRepairActivity does the same through RewardVideoManager.onEvent. The events are only there because a reward-video class happens to have a reporting method. Anyone reading or changing ad code could break permission analytics without knowing it.

I am pointing both activities at a dedicated PermissionRepairStats in the same stats package. It keeps reportEvent and onEvent with the same (name, extra) signatures, so each call site only swaps the class. Event names, arguments and call placement stay as they are, including the ordering note around pendingCheck. That helper still has to be created with both methods. I also need to check whether anything else still uses RewardVideoManager's event methods. A test should confirm both screens still emit the same two event names with an empty extra at the same points.